The use-case factories in the shared domain layer, ObserveUserEnvironmentUseCase_Factory among them, are typed against a local provider.FactoryProvider handle and a factory.Factory interface. Some sibling factories use other unclear types. Because of this they do not line up with the standard javax.inject Provider and Dagger Factory contracts that the rest of the dependency graph expects. The factories should accept and expose standard Provider handles and implement Dagger's Factory, so they fit into the graph like any other factory. Their constructor, create() and instance-building behaviour should stay the same.

Right now ObserveUserEnvironmentUseCase_Factory implements factory.Factory. It keeps three provider.FactoryProvider fields for UserEnvironmentContextProvider, LocationProvider and SessionRepository, and both the constructor and the static create() take those same types. Its get() probably resolves each handle and passes the results to newInstance, as SetLocationUseCase_Factory does with locationProvider.get(). The trouble is only the types. Nothing else in the class needs a different shape. Anything in the graph that hands a javax.inject.Provider to create(), or expects a dagger.internal.Factory back, cannot use these factories without a conversion step.

I want to retype the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory, keeping the field names and the argument order. I could instead write an adapter that wraps a standard Provider in a FactoryProvider. That would leave two parallel abstractions and an extra hop on every resolution, and the class would still not be a Dagger Factory. Renaming the types directly is smaller and clearer. The same treatment goes to the sibling factories: ObserveLocationUseCase_Factory and LoadPagesUseCase_Factory, plus the settings factories. Those currently use m2.a_2 and x1.d_2, whose purpose is unclear, so they move to the same two standard types for consistency.

What I still need to check is every caller of these create() methods and constructors. Component or module code that builds FactoryProvider instances, or a_2/d_2 instances, has to pass standard Providers now. After that, the old provider and factory types may have no users left, but I should confirm that before touching them. A test should call create() with simple Provider lambdas for the three dependencies and check that get() returns an ObserveUserEnvironmentUseCase built from exactly those values. It should also check that each Provider's get() is called when the factory's get() is called.